Events that the app adds to or updates in the device calendar carry a wrong time zone value. We write a human-readable zone name such as "Coordinated Universal Time", and the calendar provider does not treat that as a real zone identifier. As a result, event times can be misread or shifted, and the event can fail to save properly. Every place that writes calendar events should record a time zone identifier the provider accepts, so that scheduled sessions, bookmarks and custom schedules show up at the right time.

In CustomScheduleActivity, both the update path and the insert path build a `TimeZone` from "UTC". Each path has two branches. One puts raw column names like "eventTimezone" into a ContentValues sent to the URI from `returnCalenderEventUri()`. The other uses `CalendarContract.Events.EVENT_TIMEZONE` for `cr.insert`. Both branches write `timeZone.getDisplayName()`. That returns a localized, descriptive name, not an Olson-style ID, and it changes with the device locale. The calendar provider expects an ID it can resolve. So the stored zone is probably unrecognized, which explains the odd times and failed writes.

The fix is to write `timeZone.getID()` instead, which returns "UTC" for this zone and does not depend on locale. I keep the hard-coded UTC zone rather than switching to the device default, because the start and end values are probably computed against UTC. Changing the zone without checking that arithmetic would shift events. This isn't a display question, so a formatted name from another `getDisplayName` overload would not help either.

The same pattern shows up in PostScheduleAsyncTask, AbstractDateByTabActivity, MyScheduleUpcommingFragment, MySchduleSessionFragment, BookmarkActivityAdapter and BookmarkAgendaAdapter. I fix every one, in both the raw-column and CalendarContract branches (BookmarkAgendaAdapter has only the CalendarContract one), and search for any remaining `getDisplayName()` used with the event time zone. A test should read the inserted or updated row back and check that the event time zone column is exactly "UTC". It should also check that the start time comes back unchanged with the device in a non-English locale.